On the group introduction screen, the join bar at the bottom never shows the server-provided button label or tip text, and tapping the button or tip does nothing. The bar should display what the server sends, hide the tip when it is empty, and react to taps.

Right now the activity wires up the scroll view through the GroupIntroductionBinding but never touches the join bar. My comment's premise is that the bar sits outside the binding, so the data-binding expressions never reach textView_btn or textView_tipText2. The GroupViewModel probably already exposes the server's button text and link text as live data, plus an onClick handler keyed by view id, but nothing in the activity observes them. I'll cast viewModel to GroupViewModel and find both views with findViewById. Then I'll observe buttonText and linkText with the activity as lifecycle owner and forward clicks on either view to model.onClick with the view's id. Pulling the bar into the binding would mean reworking the layout, which is more than this fix needs.

The edge case is empty tip text. When linkText is null or blank, the tip should be GONE, not left as an empty tappable area. I still need to confirm that GroupViewModel really exposes buttonText, linkText and onClick, and that onClick handles both ids. A test should check that the button shows the server text, that the tip hides for blank text and shows otherwise, and that tapping each view calls onClick with the matching id.